The custom review dialog builds its rating pager with calls that are hard to read and maintain. View lookups go through an in-house helper, and the tab mediator and pager are driven through short, unclear method names such as a() and c() instead of the documented AndroidX and Material APIs. Readers cannot tell what attaches the tabs or what reacts to page changes. The wanted outcome is that the dialog uses the standard library calls, so it reads clearly and stays consistent with the other screens being moved the same way. Behaviour must not change.

Today the dialog inflates rating_view_pager_dialog and looks up cancel_button, continue_button, tabLayout and view_pager one after another through ViewFinder.findChildViewById. It keeps a nested null check for each result before building the RatingQuestionBinding. It then builds a TabLayoutMediator with a TabConfigurator and calls a() on it. It subclasses ViewPager2.OnPageChangeCallback by overriding c(position), and registers that callback through a(callback) on the pager. None of these short names says what it does. They are probably meant to be attach(), onPageSelected and registerOnPageChangeCallback, the public Material and ViewPager2 API, so I am switching to those names. I am also using androidx.viewbinding.ViewBindings.findChildViewById for the lookups, the same call the tutorial screen is moving to.

I am keeping the nested lookup structure and the id tracking in i as they are. Only the callee changes, so a missing view still falls through to the same failure path. The override has to be onPageSelected. If I only renamed the method without matching the real callback, the Kotlin override would not compile, or it would never be invoked. Then the continue button would lose its per-page listener, which clears the old listener and either advances one page or, on the last page, shows "Avaliar" and closes. The comment about comparing against -1 when there are no questions describes existing behaviour, and I am not touching that logic. I still need to check that ViewFinder has no other callers before anyone removes it, and that the viewbinding artifact is on this module's classpath.

A test should inflate the dialog with a few questions and confirm the tabs are attached with one tab per page. Selecting a middle page should make continue advance by one. Selecting the last page should make it close the dialog.